Rich text rendering in chat messages marks where each tag opens (code, center, s/strike, mention, hashtag, agiturl) with spans made from unrelated helper classes such as a deep-link router, network helper and activity utilities. The current-user mention also writes to MentionSpan fields named link, text and data, which don't say what they hold, and ColorUtil comes from the wrong package. Each tag should get its own marker type, and mention spans should be filled through properly named fields. The rendered output must stay the same, and the handler should be readable and safe to change.

Right now, when handleTag sees an opening tag, it puts a zero-length marker span at the end of the editable with SPAN_MARK_MARK. When the tag closes, it calls findSpan or replaceSpans with the marker's class to find where the tag started, then swaps in the real span: a monospace TypefaceSpan, a centred AlignmentSpan, a StrikethroughSpan, a MentionSpan or EmbeddedViewSpan, a HashtagSpan, or a LinkSpan. The mechanism is fine. The trouble is the classes used as markers: DeepLinkRouter for code, AppHelpers for center, NetworkHelper for strike, ActivityUtils for mention, TabIndicatorHelper for hashtag and SupportUtils for agiturl. None of these names says anything about being a marker. A lookup by class is only correct if nothing else in the editable is an instance of that class, and building a helper object just to mark a position is misleading and could do more than mark.

I'll give each tag its own small marker type: CodeSpan, CenterSpan, StrikeSpan, MentionMarker, HashtagMarker and AgitUrlSpan. Each has to be swapped in at both places it is used, where the marker is set and where it is looked up on the closing tag. If those two ever disagree, findSpan returns nothing at the close and the text keeps no formatting. One option would be a single generic marker that carries the tag name. That would mean filtering by the tag name on every lookup and would change how replaceSpans matches spans. Separate classes keep the class-based lookup exactly as it works today and make each tag's lifecycle easy to follow. WebUrlSpan already works this way. The multicode branch still marks with AppComponents. I'm leaving it alone here, but it probably deserves the same treatment later.

The MentionSpan fields need the same care. Judging by how the span is built from a mention id and a display value, and by the named-value branch, link holds the display name, text holds the mention id, and data is a listener that is cleared. So link maps to displayName, text to mentionId and data to listener. In the SDK P-and-later branch for the current user, displayName stays an empty string, mentionId gets the text taken from the marker, and listener stays null. In the named-value branch, mentionId gets the url and displayName gets namedValue.value. Getting this pairing wrong would show an id where a name belongs, so I have to check every assignment against its old field.

The ColorUtil import moves from app.resource to the colors package. The getColor calls for mention, mention_on_me_bg and mention_list_bg stay the same, so only the import line changes. MentionUtil needs textFrom, which takes the substring from the marker start, and shouldSkipMention, which skips a mention tag that directly follows a letter or digit, as in an e-mail address. The handler already calls both, so they have to exist with those signatures.

There are edge cases to watch. When a mention is skipped, no marker is set, and I'm not changing that behaviour. The agiturl and mention branches read the text from the marker start before replaceSpans removes the marker, and that order has to stay. Nested tags of different kinds now use distinct marker classes, so one tag's close cannot pick up another tag's marker.

Tests should render each tag and check two things: the final span type covers the expected range, and no marker of any of the new classes is left behind. A current-user mention should produce a MentionSpan whose mentionId is the mention text and whose displayName is empty. The named-value mention should get the url and value in the right fields. An agiturl should produce a LinkSpan whose source is the wrapped text. A mention right after a letter should produce no mention span.